When a player leaves the End, the quest data and karma are lost. The respawned player shows no taken quests, and karma falls back to 0. Only death currently carries them over. Both should survive every respawn, including the return from the End.

Right now the PlayerEvent.Clone listeners in QuestForgeEvents and KarmaCapabilities both check isWasDeath() and return without doing anything otherwise. The clone made when a player leaves the End has isWasDeath() false, so the new player starts with empty quest progress and default karma. The existing karma test even pins this down by expecting 0 after respawning with true. The fix I want is to drop the guard so every clone copies. The reviveCaps, serialize/deserialize and invalidateCaps sequence stays the same. Reviving capabilities that are still valid on an End clone is probably harmless, but I should check that invalidateCaps afterward causes no trouble.

I considered an explicit "death or End" condition instead. Clone only fires for respawns anyway, so removing the check is simpler and matches the intent. The karma copy still clamps to -20..5 and only carries tensurajs_karma_initialized when the original player had it. For tests, the quest test should chain a second respawn with true and still see READY_TO_CLAIM. The karma test should flip to expecting -12 after leaving the End, and its name should change to match.